Opening the Bixby terms screen can crash when the stored region code has no three-letter ISO equivalent. For any unrecognised region, the app should log that the country is unsupported and show no terms URL. Today it throws instead, and the app crashes.

In `getTncUrl`, `countryCode` comes from `Locale("", cc).isO3Country`. The comment there assumes an empty code yields "", and an empty code does take the existing `countryCode.isEmpty()` branch, which logs via `LogHelper.errorBLog` and returns null. But `isO3Country` throws `MissingResourceException` when the two-letter code has no three-letter mapping. That exception escapes `getTncUrl` and probably crashes whoever calls it from the UI.

I'll catch `MissingResourceException` around that one call and map it to "", so the failure goes through the same log-and-return-null branch as the empty case. That way there's no second logging path. I'm catching only that exception type, not a broad `Exception`, so that other failures stay visible. No callers need to change, since null is already a possible return value. A test should check that an unmapped code such as "XX" returns null without throwing, that an empty code still returns null, and that "KR" still produces a URL.